Across the app, code refers to library types by unclear short names. Examples are io.grpc.c0_2 for the gRPC status, l1.h_2 and its a() factory for vector drawables, and similar aliases elsewhere. This makes the code hard to read and easy to misuse. These references should point to the real library types, such as io.grpc.Status and the AndroidX vector drawable class, with no change in behaviour.

Right now BrowseContentFragment imports io.grpc.c0_2 and uses it as the parameter type of showSnackBar, and the class-level comment on animationInProgress names showSnackBar(c0_2). When a like starts it builds the filled-red heart with h_2.a(resources, R.drawable.vector_matched_filled_red, null) from l1. The way these are used matches a gRPC Status and VectorDrawableCompat.create. I'll import io.grpc.Status and androidx.vectordrawable.graphics.drawable.VectorDrawableCompat, change the call to create(...) and fix the comment to match. I could keep local aliases or wrapper classes, but that only hides the real API again. Pointing at the library types directly is clearer.

This isn't a change confined to one file. showSnackBar overrides a contract method, so the view interfaces and every implementer have to switch to Status in the same step or the build breaks. ProfileFragment, ProfileActivity and OnboardingActivity get the same import fixes, including ContextCompat.getColor, Snackbar.make and androidx.collection.ArrayMap. Other call sites still need a check for leftover aliases. Behaviour must not change: animationInProgress is still set before the heart swaps in and is still cleared in showSnackBar before showError. A test should pin down that after a failed like the guard is reset, so likes and card taps work again.